The "set username" row in the account screen gets its click handling from an unclearly named helper. That helper takes a bare trailing integer flag, so nobody can tell from the call which arguments take effect. We want a readable clickable call with the enabled condition stated plainly. The row must stay clickable only when the contact icon is shown and the contact is not the user themself.

Today the button modifier is built by passing the clipped, backgrounded, full-width chain into androidx.compose.foundation.b.b. It also passes `showContactIcon && !isSelfContact`, a null, `onSetUsernameClick` and a trailing 14. The number probably marks which parameters use defaults. Here 14 seems to keep the enabled argument live. Other screens pass 15 with a literal false, where enabled probably falls back to its default, so the same call shape means different things. I am replacing it with Clickables.clickable(modifier, enabled, null, onClick), which drops the mask and makes enabled always explicit.

In this file I keep the same enabled expression and the same inner chain, so behaviour should not change. The other call sites that passed 15 need `true` written out, because the old `false` was probably never applied. Converting them blindly would disable those buttons. Other users of b.b still need a look. A test should confirm the row is clickable when showContactIcon is true and the status is not SelfContact, and not clickable otherwise. It should also confirm the background still switches between accent and inactive on showContactIcon alone.